The repurchase-cancel offer screen closes its pull-to-refresh indicator with a call that is out of step with the project's pull-to-refresh list API. Other screens use the no-argument completion call. This screen should end the refresh the same way, in every place it does so. It needs to build against the current widget and keep its behaviour.

Right now OfferRepurchaseCancelActivity ends the pull-to-refresh spinner by calling refreshList.completeRefresh(true) in four places. One is a Handler.postDelayed runnable with a 100 ms delay, so it runs after the refresh callback returns. One is at the top of handleResponse, which runs for every reply, cancel replies included. The last two are in netException and handleTimeout, and run only when the request is queryRequest. The project's pull-to-refresh usage is moving to a no-argument onRefreshComplete(). FundsCommitment is dropping its boolean argument to that call in the same change, so this screen's completeRefresh(true) probably no longer fits the widget. I'll replace each call with refreshList.onRefreshComplete().

I'm keeping everything around these calls as it is: the delayed post, completing before the packet checks, and the queryRequest guards. Only the method used to finish the refresh changes. I still need to confirm that the no-argument method has the same effect as the old true flag. I also need to search the rest of the project for any remaining completeRefresh or boolean onRefreshComplete callers. A test should show the indicator closing after a normal reply, a cancel reply, a network error on the query, and a timeout on the query.